The testing and learning modules are full of explicit casts that do nothing, because the values already have the target type. Examples are casting the result of getSearcher to Searcher, searchOne to Data, getLearningGroup to LearningGroup, or Iterator<FileUploadItem>.next() to FileUploadItem. The compiler and IDE flag these as unnecessary. The warnings hide real problems, and the casts make readers suspect type mismatches that aren't there. I want these redundant casts cleaned out of the learning group module and its sibling modules, with no change in behaviour.

The learning group module repeats one pattern many times. It fetches the "studentclasses" searcher through bench.getSearcherManager().getSearcher(...) and casts it to Searcher, even though the variable is already declared as Searcher. The same goes for bench.getLearningGroup(id) cast to LearningGroup, bench.getData("classtemplate", ...) cast to Data, archive.getAssetBySourcePath cast to Asset, templates.createNewData() cast to Data, and searchOne() cast to Data. The method that returns the class roster casts search(inReq) to HitTracker. In the upload loop the iterator is typed Iterator<FileUploadItem>, yet next() is still cast to FileUploadItem. All of these are warnings, not errors. Each one adds noise and suggests a conversion is happening when none is.

The casts are redundant because the declared return types already match. The compiler reports them as unnecessary, so each one is an identity cast that the compiler accepts. Removing them cannot change what the code does. If one were not redundant, removing it would cause a compile failure, which is a loud signal and not a silent break. That is why I'm comfortable deleting them rather than rewriting anything.

I'm only removing casts that the compiler and IDE flag as unnecessary, and I'm leaving the others alone. Several casts in this file stay for real reasons. Iterator elements from raw iterators, such as (Data) iterator.next(), keep their cast because the raw iterator returns Object. The (ArrayList) cast on the cache manager lookup stays. In the template loop, (Data)templates.searchByField("name", name) keeps its cast because it is not flagged. I'm deliberately not broadening the work into generifying the raw iterators or typing the ArrayList/List return values. That would ripple into callers and templates, and it is a separate, riskier refactor.

The sibling modules get the same treatment. In the conference module, inReq.findValue(...) results no longer need a String cast, and getMediaArchive no longer needs a MediaArchive cast. The ad and conference modules cast ad.get(...) to String and archive.getAsset to Asset; both can go. The tin-can module's searchOne() and createNewData() casts on statesearcher can go, as can the registration lookup. In the embed module, searchOne() and bench.createAsset lose their casts. In every case I keep the casts that still matter, such as (PositionSearch) from getBean, (JSONObject) and (String) on JSON values, and raw iterator element casts. Other modules deriving from BaseTestingModule probably have the same pattern, so it's worth a sweep with the compiler warnings as the guide.

One edge case is a method that is overloaded or declared with a generic return type. There an apparently redundant cast can pick a different overload or bound a type variable. The calls here all assign straight into a typed local or return it, so I don't expect that. A clean compile will confirm it. Another edge case is return-type covariance: if getSearcher or getLearningGroup is later narrowed or widened, the cast-free code still compiles as long as the assignment stays valid.

There is no new behaviour to test. The check is that the project compiles with fewer unnecessary-cast warnings, and that existing behaviour is unchanged. A reasonable guard is to run whatever tests exercise loading courses for the current user, the student list, and tin-can state saving, and confirm they still pass. Those tests should pin down that the same searchers and data objects are returned and used as before.